The pull-to-refresh code in this topic list screen, and in several other list screens, calls the refresh layout through unclear one-letter methods such as n(), k() and x(), with callbacks d() and f(). That makes the paging logic hard to read and check. These calls should use the refresh library's descriptive method and listener names, with behaviour unchanged.

In NewTopicListActivity the observer submits the page data and then calls n() and k() on refreshLayout, which per the comment stop the refresh and load-more indicators. The listener is attached with x(), and its two overrides d and f reset pageNum to defaultPage or bump it by one before calling searchTopicRelation. These names carry no meaning. A reader has to know which letter means finish-refresh and which means finish-load-more. I am mapping them to finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. The same mapping applies across the other list screens, where m() and a() also become finishLoadMoreWithNoMoreData and resetNoMoreData, so the renaming has to be consistent everywhere.

The behaviour must stay exactly the same. Refresh still resets pageNum and load-more still advances it before the request. Which indicator each call stops must not be swapped. Getting d/f or n/k backwards is the real risk here. Other one-letter calls such as the adapter's d() probably need the same treatment later and still need a look. A smoke test should check that pull and load-more each trigger the right page and that both indicators stop afterwards.